The result card and the other screen lambdas rely on the project's own callback interfaces (ComposableFunction, RecomposeScopeOwner, Action0, Action3). Callers can't pass ordinary Kotlin function values without wrapping or casting them. Callback parameters and fields should accept standard Kotlin function types directly, so the screen code interoperates cleanly.

ResultCardContent today implements ComposableFunction and ComposableBlock, and it stores onBadges as a RecomposeScopeOwner. Its neighbours follow the same pattern: ResultScreenRestarter, ListContentLambda and ListCallbackLambda hold RecomposeScopeOwner fields. ResultScreens takes Action0 and converts it with an owner() helper, either by casting or by wrapping action::invoke. Every handoff therefore crosses from one bespoke interface to another. I want ResultCardContent to implement Function3 and take onBadges as a Function0, which matches how the click is used: called with no arguments.

I could keep the custom interfaces and add adapters, but that only increases the wrapping. Instead I'll switch to Function0 and Function3 across the whole chain: ResultScreenRestarter, ListContentLambda, ListCallbackLambda, ScreenRestarter, PinRef, OperationSelectionScreen, ScreenContents and PinUi. In PinRef, the cast on `second` has to become Function0. The owner() helper then reduces to a near no-op, and it probably needs a look later. Action1 in PinUi stays as it is.

A test should check that the onBadges callback still fires from the result card.